Client code that hits an error has no simple way to tell the user through the shared runtime. Each caller has to find the application frame and build its own alert. We want one runtime call that shows an error message, with an optional title, over the application's frame. Errors should then look the same across the application.

Today ClientRuntime holds named resources and application properties, such as the OMS flag read by isConnectedToOMS, but offers no way to report anything to the user. There is now an AppAlert class, a modal alert that already applies the application's alert title and takes icon and button codes: icon 0 is error, button bit 1 is OK. So I add showErrorMessage(title, message). It looks up the frame under EMSDK_APP_FRM_RSC and builds an AppAlert with the error icon and an OK button. It overrides the title only when one is given and runs the alert.

A null title keeps the application's default. I still need to check what happens if the frame resource is missing, because the cast of a null frame passes straight to Alert. ExceptionAlert is the better fit for thrown exceptions; this method is for plain messages. A test should confirm the error icon, the single OK button, and that a null title keeps the default.